People who still have a memo database from the first schema version do not see their old memos after updating the app. The upgrade runs but stops partway, so the memo list does not show what they had written. Any older database, from version 1 through 3, should be brought fully up to the current schema so existing memos are listed as before.

In MemoDatabaseHelper.onUpgrade each old version has its own branch in an if/else-if chain: 4, then 3, 2 and 1. Each branch runs its migration in a transaction and returns. A version 1 database therefore gets only the version 1 step and never the later ones. It is left in an intermediate schema, and the list screen probably cannot read it. I think a failed step is ignored: the transaction ends without being marked successful. I keep that behaviour.

Rewriting this as a fall-through switch or a loop over versions would touch every branch. Instead I end each older branch with a recursive call for the next step: version 1 and version 2 continue with onUpgrade(db, 3, newVersion), and version 3 continues with onUpgrade(db, 4, newVersion). I'll add a comment saying that versions 1 to 3 reach the current schema.

The test in MemoPadTest builds the database by hand as Memo3.db with the version 1 MEMO table and one row ('old memo'), and sets the version to 1. It then starts the app, opens the list with toNotePadB, and asserts that the first summary reads "old memo".